In FirstFragment, the code that stops every flash-sale countdown timer is copied in two places: onDestroy and the spot that rebuilds the staggered picture area. Keep that cleanup in one place so the two paths cannot drift apart. Behaviour should stay the same.

Right now, two places loop over mTimerList, call cancel() on each MyCountDownTimer, then clear the list. One is onDestroy, just after the single mMyCountDownTimer is cancelled and nulled. The other is the code that refreshes ll_first_staggered_pic, just before removeAllViews(). The blocks are identical, so if one changes, for example to also null a reference or guard against a null list, the other could be missed. Then timers from a rebuilt grid might keep ticking against removed views.

I'll move the loop and the clear into one private helper near the other helpers, above the MyCountDownTimer class, and call it from both places. The order stays the same. In onDestroy it still runs before super.onDestroy(), and in the refresh it still runs before the views are removed. The separate mMyCountDownTimer stays handled in onDestroy because it isn't part of the list. A check should confirm that refreshing the grid stops the old countdowns and leaves the list empty, and that leaving the fragment stops them all.